In the void/cancellation ("作废") approval list, some rows lose labels they should show once the list has been scrolled. The priority tag, the status tag, the amount, the quoted/referenced approval block and its amount all vanish on rows that have valid values for them. It happens after a row that legitimately hid one of these views scrolls off and its view is reused for another item. Each row should show exactly what its own data calls for, wherever it sits in the list and however far the user has scrolled, so the list can be trusted.

The adapter binds each `ApproveMainVo` into a recycled holder. For several views the bind logic only ever sets `View.GONE`. `rightRaising` hides for priority codes other than 2 and 3, and `status` hides for codes outside 0 to 3. `moneyTv` and `moneyTv2` hide when the amount is null or numerically zero. The `yinyong` quote block hides when `getApproveMainVo()` is null. None of the "show" paths set the view back to visible. Once a holder has hidden one of these views, every later item bound into that holder inherits the hidden state, even when the new item has a label, an amount or a quote to show. That is the classic RecyclerView recycling bug.

The simplest fix that keeps the existing structure is to reset visibility explicitly. For the two switch statements, I set the view to VISIBLE just before the switch, and the default branch can still hide it for unknown codes. For the if/else blocks on money and the quote, I set VISIBLE at the top of the positive branch. Another option is to compute a single visibility value per view and assign it once. It is tidier, but it means restructuring each switch. Resetting first mirrors how the existing branches already assign GONE, so the change stays small and local. The null-and-zero checks themselves stay the same, including the `compareTo` against `BigDecimal.ZERO`.

Other views elsewhere in the bind method may follow the same hide-only pattern and probably deserve a look, though I am only addressing these five. A test should bind a holder with an item that hides each view (an unknown priority, an unknown status, a zero amount, no quoted approval), then rebind the same holder with an item that has valid values. It should assert that all five views come back VISIBLE with the expected text, and that the reverse direction still hides them.